The view holder in HaveClassAdapter carries needless casts: a TextView cast on the findViewById result, and a second cast of item to HaveClassGradeModel when setting the class name. This is noise for readers and lint. Clean it up without changing what the list shows.

In GradeViewHolder, the constructor casts the findViewById result for tv_classname to TextView. findViewById is generic now, so the target field's type already fixes the return type and the cast is redundant. In the bind method, the class-name text comes from item cast again to HaveClassGradeModel. The method already holds that object in a local, model, so I read it from there. The cast check also stays in one place, and the text cannot drift from the object the rest of the method uses.

ScheduleAdapter's view holder has the same redundant casts, so I drop them there too and leave its ID arguments unchanged, even the unclear numeric ones. Behaviour should not change. A simple bind test can pin that down by checking that the class name still shows and the background still switches as before.